The registration-state broadcast action, "com.calbevex.action.SIPREG_STATE_CHANGED", is typed out as a raw string in several places. The base activity both filters on it and compares against it, and the network check receiver sends it. If one copy drifts, the online/offline indicator stops updating without any error. These spots should share a single definition of the action.

Today BaseActivity registers regReceiver with a filter built from the literal "com.calbevex.action.SIPREG_STATE_CHANGED". In onReceive it compares intentAction against the same literal, then switches on the regResult extra: 200 means online, anything else means offline. NetCheckReceiver sends that action with regResult 1000 when there is no network. Each copy is typed by hand, so a typo in any one of them would break the link without a compile-time error.

I'll reference a constant on CoreReceiver, ACTION_SIPREG_EVENT, in both the filter and the equals check, and import CoreReceiver. Its value has to stay equal to the current string, because some senders or receivers may still use the literal. I should grep the project for any remaining copies. NetCheckReceiver and other call sites switch over at the same time. The same cleanup applies to FINISH_MAINTAB, CALL_EVENT, the combo type ids and the version string elsewhere. Behaviour does not change: the priority stays 0 and the switch on regResult is untouched. A test should broadcast an intent with the constant and regResult 200, check that the icon becomes online, and check that regResult 1000 makes it offline.